Several test classes each repeat the same device setup and teardown: turning on real service binding, telling the media player how long every source is, and stopping the player the app keeps in a static. When a class forgets a step, a test inherits the last one's player or settings. Every test should start as a fresh process with the same phone underneath, without per-class boilerplate.

PlaybackTest has a @Before named device() that does three things. It clears X's static "prefer" field through reflection, so a later test does not keep the first test's preferences. It sets robolectric.bindRealServices to true. It installs a ShadowMediaPlayer info provider that makes every source four minutes long. Its @After closes the host, stops AudioPlay if getMedi() is non-null, and clears the property. SocialTest, HomeTest and OutsideTest each carry their own version of this. SocialTest even uses a different length, one minute, and HomeTest's job19 sets the property again inside the test.

I'm moving all of this into AppHost. Its constructor sets the property and the four-minute provider, and close() stops AudioPlay. PlaybackTest then keeps only host.close(), and the Before and ShadowMediaPlayer imports go. AppHost is built as a field initializer, so it still runs before each test, and job19 can still override the provider afterwards. I still need to confirm that AppHost's constructor also resets X.prefer, which is what its "preference wrappers" comment suggests. If it only clears SharedPreferencesUtils, dropping that reflection here would bring back the leak. The property is no longer cleared after each test, which is acceptable because every host sets it again. The playback tests should pass unchanged, and a second test in the class should start with no player running.